The root-only view binding classes, such as ChatInputDraggableViewBinding, implement an unclearly named interface, Y1.a_2, and inflate layouts through AppResources.layout. They should follow the standard AndroidX ViewBinding contract and use the module's normal R.layout resource IDs, so they work with ordinary ViewBinding-based code.

Right now ChatInputDraggableViewBinding declares that it implements Y1.a_2 and passes AppResources.layout.zm_chat_input_draggable_view to the inflater. Nothing about the binding needs a custom interface. It holds only a ConstraintLayout root, and callers that expect androidx.viewbinding.ViewBinding cannot use it. The resource reference also goes through AppResources, not the module's R class. I am switching the interface to ViewBinding and pointing the inflate call at R.layout.zm_chat_input_draggable_view. The attachToParent branch and the root handling stay as they are. The root getter probably already lines up with ViewBinding's getRoot, but I still need to confirm that.

The same swap applies to the sibling bindings: CommentSplitBinding, TestBinding, ConfToolbarDividerBinding, ImageNoBuddyBinding and the others. I am doing them together so the set stays consistent. I also need to check that the module depends on the androidx viewbinding artifact. A test should inflate the binding and assert that getRoot returns the inflated ConstraintLayout, and that it is attached to the parent when attachToParent is true.